The list and grid adapters in the adapter package, including the team grid used by the search screen and by each letter group of ExistTeamListAdapter, each repeat the same hand-written count, item, id and view boilerplate. They inflate rows without a parent, so the sizes set on each row layout's root may be ignored. They also look up child views by id every time a cell is shown. I want these adapters to share one common pattern, keep each row's layout sizing, and stop repeating view lookups, without changing what each cell shows.

Today ExistTeamListSmallAdapter extends BaseAdapter directly. It keeps its own mContext and mList and returns a null-safe size from getCount. getItem gives the list element and getItemId gives the position. getView inflates item_exist_team_small with View.inflate and a null parent whenever convertView is null. It then calls findViewById for tv_team_name and cdv_team_icon on every call. Passing a null parent drops the root's layout params, which matters for rows whose size lives on the root. SwitchGmaeAdapter, for example, expects a 60dp row. ChooseColumnAdapter and MatchTotalFragmentAdapter copy the same structure.

I'll move all four onto the shared CommonBaseAdapter, typed on a nested ViewHolder and the item type. Each adapter then writes only onCreateViewHolder and onBindViewHolder. onCreateViewHolder builds the holder from inflate(layout, parent, false), which keeps the root params without attaching the view twice. The holder resolves its child views once in its constructor. I prefer this to adding a holder tag in each getView by hand, because that would keep the duplication the base class removes. The base class probably handles convertView reuse, holder tagging, getCount, getItem and getItemId. I still need to check that it handles a null list the way the old getCount did, and that it exposes mList and inflate to subclasses.

The bind logic itself stays the same. A null team name still shows as an empty string, and the icon is still loaded only when teamIcon is non-null. Callers that construct the adapter with a context and list need no change, because the constructor signature stays the same. Tests should cover four things. An item with a name shows it, and a null name shows empty text. An inflated row keeps its layout's root dimensions. A recycled convertView gets its holder back rather than a fresh inflate. An empty or null list gives zero rows.